The four boolean fields on a puzzle piece that decide which of its edges get an outline stroke are named highlighted, selected, flipped and placed. Nothing about those names says "draw the top, right, bottom or left edge", so anyone reading the board update or the outline rendering has to work out which flag means which side. That invites mistakes whenever someone touches selection, flipping or placement logic. Please give these flags names that say which edge's stroke each one controls. What gets drawn must not change, and the tests should read in terms of edges.

Right now each PuzzlePiece carries four booleans, highlighted, selected, flipped and placed, that have nothing to do with highlighting, selection, flipping or placement. In PuzzleCutter both piece-creation paths set all four to true as "default render information". The outline renderer then gates one edge stroke on each. In outlineMode 1 it draws a thin stroke with width 1 and colour 0x60000000. In outlineMode 2 it draws width 2 and picks topColor, rightColor, bottomColor or leftColor per flag. Board.update assigns them from seam(i, j, ...): highlighted uses offset (-1, 0), selected uses (0, 1), flipped uses (1, 0) and placed uses (0, -1). So in practice they are top, right, bottom and left stroke toggles, and the colour choice in mode 2 already says so.

The problem is only the naming, but it is a real hazard. Names like selected and placed sound like game state, so a later change could easily start using them for real selection or placement and silently break the outline drawing. I plan to rename them strokeTop, strokeRight, strokeBottom and strokeLeft, following the mapping the seam offsets and the mode-2 colours already imply. I considered replacing them with a bitmask or an edge enum set. That would touch every reader and writer more invasively. Plain public fields keep Board, PuzzleCutter and the tests as simple field assignments, so a straight rename is the smallest safe step.

I want the behaviour to stay identical, so I am only swapping identifiers and not touching geometry. One oddity I keep as is: the path gated by the "right" flag starts at leftAnchor, and the one gated by "left" starts at rightAnchor. Whether the anchor names or the flag order are the misleading part deserves its own look. Folding that into a rename would make a pure refactor change output. I also need to search the rest of the project for any remaining reads of the old names, especially anything that might have treated selected or placed as actual state. If such code exists, it would be relying on outline flags by accident and would need a deliberate decision rather than a mechanical rename.

Beyond PuzzlePiece, PuzzleCutter and Board, BoardRulesTest has to follow. Its assertions on the corner piece and on grid[0][1] become statements about edges: before the swap the middle piece strokes top and left but not right or bottom, and after the swap only top stays stroked. The test's level helper also has to move from g.variant to g.levelCount to track the matching rename on PuzzleGame.

The test should pin down the seam-to-edge mapping itself: which side of a specific grid cell is stroked before and after a swap that solves the board. That way any future mix-up of the four flags fails loudly instead of showing up only as a subtly wrong outline on screen.